The DHW hysteresis screen's state types (ScreenState, PickerState with Editable, SmartHysteresisManaged and Static, and FeedbackState) sit nested inside a DhwHysteresis holder. Every user has to write DhwHysteresis.X, which is noisy and ties callers to the holder. These types should be usable directly from the dhwhysteresis package, with every caller updated so the project still compiles and behaves exactly as it does today.

Right now the composable DhwHysteresisScreen takes a DhwHysteresis.ScreenState and imports PickerState and its Editable and SmartHysteresisManaged cases through the DhwHysteresis path. DhwHysteresisViewModel spells out DhwHysteresis.ScreenState, DhwHysteresis.FeedbackState and DhwHysteresis.PickerState throughout, including in the withConstraints and withValue extensions. Several small dispatcher classes in the unnamed package do the same when they cast to ScreenState and PickerState.Editable. The nesting adds nothing but a prefix, so I am moving these types to the top level of the dhwhysteresis package. I will keep them as they are and not add typealiases, because aliases would leave two names for each type.

Every reference has to move with them: imports in the screen file, type parameters and constructor calls in the view model, and the casts in MultiCaseFunction3, BoundFunction1, DeferredAction4 and ActionDispatcher. Other files probably refer to these types as well and still need a look. I am also marking withConstraints and withValue as @JvmStatic, which probably matters to callers outside Kotlin. The casts to PickerState.Editable still throw when the state is not Editable. Tests should check that withConstraints and withValue return the same instance when the input is equal, and rebuild pickerData only for Editable.